The default-filling in `CreateObjectRequest.prepare()` and the body of `getCertificateContent()` are hard to read. Throwaway locals (`bool`, `bool2`, `bool3`, `objType2`, `compile`) and explicit boxing calls hide otherwise simple logic. I want both methods cleaned up so a reader can follow them at a glance, with identical behaviour. The defaults and their ordering relative to the null checks must not change. The same exceptions must be thrown, and certificate text must come out character-for-character the same.

`prepare()` copies `modifiable` into a local and reassigns it through `Boolean.valueOf(bool != null ? bool.booleanValue() : true)`. It then runs the null checks on id, operations and the other required fields. Only if all of them pass does it default `sensitive` to true and `extractable` to false the same roundabout way. The timing matters and the comments document it. `modifiable` is defaulted before any check can throw, so it keeps its default even on failure. `sensitive` and `extractable` are set only after every required field has passed. I'll write each default as a direct conditional on the field, e.g. `this.modifiable != null ? this.modifiable : true`. Java unboxes and reboxes that the same way the explicit calls did, so nothing changes for callers. I won't reorder anything or merge the defaults into one place, even though that would look tidier. Doing so would change what a caller sees after a thrown NullPointerException.

In `getCertificateContent()` I'll pass `this.objType` straight to `Intrinsics.checkNotNull` and keep the check. The method's doc says `objType` must be non-null or this throws. The `checkNotNullExpressionValue` on the compiled Pattern guards nothing, because `Pattern.compile` doesn't return null. The regex stays `[\t\n]`, so only tabs and line feeds go. Spaces and the carriage returns of CRLF input remain, as the comment says.

The sibling `GenerateKeypairRequest` drops its `this.modifiable = modifiable` and `this.sensitive = sensitive` assignments. They probably assign a property to itself, but I'll check what those names resolve to there first. Tests should pin down four things. First, after `prepare()` with nulls, `modifiable` and `sensitive` are true and `extractable` is false. Second, when a required field is null, `modifiable` is already true while `sensitive` and `extractable` stay null. Third, explicit false values are preserved. Fourth, CRLF certificate text keeps its `\r` and spaces.